The engine's catch-all hook for operations is named `handleNegate`, but it handles everything that isn't dispatched elsewhere: unit conversions, statistics, complex polar conversion, bit flips, integer sizing and more. Several locals carry misleading names too. A `Statistic` is called `variance`, a conversion node `dataTokens`, a complex entry `longObj`, its polar result `conj`, and a bit index `flags`. Redundant `(CalculatorState) null` casts also clutter the code. This misleads anyone reading or overriding the engine. The names should say what the code does, with no change in behaviour.

Today `CalculatorEngine` dispatches on the operation, and its default branch calls `handleNegate(holder)`. `RealCalculator` and `IntegerCalculator` override that method and switch on the operation again. Unrecognised cases fall through to `super.handleNegate`. The real calculator handles `STATISTIC` and unit conversions there, along with `COMPLEX_POLAR` and a rotation case. The integer one handles `BIT_GROUP` and the `INTEGER_SIZE` group. None of this is specific to negation, so the name points readers and subclass authors the wrong way.

I'll rename the hook to `handleOther`. That covers the base declaration, the default-branch call site in the dispatcher, both overrides, and both `super` calls. The method name is a contract between the base class and its subclasses. If one override kept the old name, it would silently become a separate method that never gets dispatched, and its cases would vanish without any compile error. The `@Override` annotations on both subclasses catch that, which is why I keep them. Any other subclasses of `CalculatorEngine` elsewhere in the project still need a search, because an unannotated override would slip through. I'm choosing a plain rename over splitting the method into per-feature hooks. The switch structure works, and this is meant as a readability change only.

The local renames sit inside the same classes. In `RealCalculator`, the `Statistic` cast appears twice as `variance`, once in the memory-slot code and once under `STATISTIC`; both become `statistic`. The `RangeNode` built for a conversion becomes `conversionNode`. In the `COMPLEX_POLAR` branch, `longObj` becomes `complexEntry` and `conj` becomes `polarForm`, because the result is the polar form and not a conjugate. In `IntegerCalculator`, the argument passed to `flipBit` is a single bit index, so `flags` becomes `bit`. These renames don't alter any expression order or condition.

The `(CalculatorState) null` casts exist in `RealCalculator`, `BoundedHistory` and `UserEntry`. Dropping them only compiles cleanly if `setState` has no overload that a bare `null` would make ambiguous, so I need to confirm the overload set on the expression and history entry types first. If it's unambiguous, I can drop the casts and the now-unused `CalculatorState` imports in those three files. If a competing overload exists, a bare `null` could bind to it or fail to compile, so I'd keep the cast.

Behaviour should be identical, so tests should pin down dispatch rather than new logic. A statistic operation should still push its value. A conversion should still add a history entry and set the result. A rectangular complex entry should become polar while an angular one stays unchanged. A bit flip should still toggle the right bit. An operation neither subclass handles should still reach the base `handleOther`.